The view-binding classes, ShareMenuView among them, look up their child views through a helper called only `Utils.a`. That name says nothing about what the call does. Readers can't tell from the binding code that it finds a required view and casts it. The call sites should say that plainly, so the bindings are easier to read and maintain.

Today ShareMenuView_ViewBinding fills `share`, `mail` and `notification` by calling `Utils.a` with the source view, an id, a field description string and the expected class. The name `a` is unclear. The same shape of call also appears in many sibling bindings, such as MainTabItem, SearchHistoryAdapter's ViewHolder and ItemAwardLayout. One of them, in StatusFeedAdapter, already calls `Utils.findRequiredView` beside it. That suggests the helper family has descriptive names, and `findRequiredViewAsType` is the fitting name for the typed, required lookup.

I keep every argument the same: same ids, same field strings, same target classes. Only the method name changes, so the behaviour should stay as it is. I still need to confirm that `Utils` declares `findRequiredViewAsType` with this signature, and that no leftover `Utils.a` callers remain across the other bindings. Otherwise the build breaks. A quick check that these views still bind to the right types would cover it.